The confirm/cancel dialog class has confusing names. Its self-reference field is called middleDialog, as if it came from some other dialog. The parameters of show are named tvDialogTitle, tvDialogContent, title1, title2, textColor2 and textColor1, so a caller can't tell which string is the cancel label and which color goes to the sure button. Worse, the two colors come in reverse order from the labels. I'd like the field and parameters renamed to say what they are. Callers and behavior must stay the same. Similar dialogs and adapters are getting the same cleanup.

Today show takes six strings. The third argument becomes the tvCancel text and the fourth the tvSure text. The fifth is parsed as the tvSure color and the sixth as the tvCancel color. The names title1, title2, textColor2 and textColor1 hide this, and the numbering of the colors runs opposite to their position, which makes it easy to get the colors the wrong way round. The field middleDialog holds this and is returned from setSureListener and setCancelListener for chaining. Its name says nothing about this class, and sibling dialogs use the same name.

I'll rename the parameters to title, content, cancel, sureText, sureColor and cancelColor, each matching the view it feeds. The field becomes authenticateParticularsDialog, and both setters return it as before. I'm keeping the parameter order exactly as it is. Reordering would read better, but it would silently swap labels and colors at every existing call site, because all six are Strings and the compiler can't catch the mix-up. Dropping the field and returning this directly would also work. I'm keeping it, though, so this class stays in step with AuctionResultDialog, ChangeNumberDialogBlue and ReducedPriceDialogBlue, which get the same field rename. The existing comments about the cancel click handler and the sure callback still hold, so they stay as they are.

Parameter names aren't visible to Java callers, so no call sites need to change. The field is package-private, though, so anything in the package that reads middleDialog on this class still needs a look. A test should check that the third and fourth arguments land on tvCancel and tvSure, and the fifth and sixth on the sure and cancel colors. It should also check that a color Color.parseColor rejects still throws before the dialog is built, and that both setters return the same instance.